The search tab screen no longer fits the pieces around it. Its view binding now has a search field, a recommendations grid and a pull-to-refresh layout, not a back button and a list. The search view model's actions, flows and navigation targets have also changed shape. Bring the screen back in line with both. It should show the recommendations grid with pull-to-refresh and a loading state, and open the search entry screen when the field is tapped. Flips, post and story taps should reach their detail screens. Re-selecting the tab should smoothly scroll the grid to the top, and the bottom bar should stay visible.

Right now the fragment builds its own feed delegates (MediaItemDelegate, StoryItemDelegate, TagItemDelegate, ChannelItemDelegate, UserItemDelegate) and wraps them in a SearchAdapter. It injects a SearchDependency and passes SearchBinding::inflate to its base class. It wires a back button, a list with an ItemOrderHelper span lookup, and a swipe layout. Navigation goes through nested SearchViewModel.Navigation classes via viewModel.onAction. Scroll-to-top adds a ChatScrollListener and calls an opaque n0(0) on the list. None of that matches the current binding. The binding exposes rootView, loadingView, searchInput, recyclerView and swipeRefresh, so binding.list, binding.back and binding.swipe are gone. The navigation types now live in app.flow.mapping under a common SearchParams, and the view model exposes handleAction, queriesFlow, resultsFlow, isSearchingFlow and refresh.

For the adapters I'll go through SearchFragmentProvider, keyed by an integer, rather than constructing delegates inline. Case 0 already builds the composite adapter by reading the five lazy delegate values, so those lazies have to be public and named the way the provider expects: mediaAdapterLazy, storyAdapterLazy, tagAdapterLazy, channelAdapterLazy and userAdapterLazy. Case 1 builds the PlayerObserver from requireContext(). The remaining ids map to the single delegates: 2 user, 3 media, 4 tag, 5 channel, 6 story. Keeping each delegate behind one lazy preserves what the existing comment demands. The recycled-view pool limits must read itemViewType from the same instances the adapter holds, and the provider reads exactly those lazy values. So I'll take the pool keys from each lazy's value cast to AdapterDelegate. Tag and channel keep 12 spare views and media and story keep 32, unchanged.

Navigation collapses to a when over SearchParams: SearchKey, FlipsSearchTarget, StorySearchTarget and PostSearchTarget. navigateTo no longer takes the trailing null. The directions for flips, reels and posts come from SearchFragmentDirections. The search key still goes to ActionOnlyNavDirections(2131363131). The back button disappears, and tapping searchInput navigates to that same action, since the field is the entry point into search. The click handlers switch to handleAction with the top-level target types. The story handler keeps building a single-Media story from the item.

The view model's flows are typed loosely, so collecting them needs casts: queriesFlow to Flow<SearchParams>, resultsFlow to Flow<List<Any>>, and isSearchingFlow to Flow<Boolean>. The results list also gets cast to List<DiffItem> before submitList. Those casts are unchecked. A wrong element type would surface later as a ClassCastException inside the adapter, not at the cast. Results may contain nulls, since SearchResultsEmitter forwards the list as is, and that probably needs a look. The ItemOrderHelper span lookup goes. Whether the composite adapter or the layout manager now supplies span sizes is unclear and worth checking, because otherwise every cell takes default spans.

Other changes. The initial load still runs on Dispatchers.Default in the view lifecycle scope, but it calls refresh(), and swipeRefresh's listener does the same. The base class hooks change names: isFlagged becomes the isBottomBarVisible property, and scrollToTop becomes onAction. onAction now smooth-scrolls recyclerView to position 0 instead of attaching a listener. The constructor no longer passes an inflater reference. The injected dependency becomes a CacheDataSource.Factory. The impression tracker still observes the view lifecycle.

Tests should pin several things down. Creating the view must not throw, which confirms each lazy holds the type the provider casts to. The pool limits must be keyed to the delegates' itemViewType values. A search field tap must navigate to the search action. Each SearchParams variant must route to its direction with the right argument key. isSearchingFlow must toggle swipeRefresh.isRefreshing, a swipe must call refresh, and onAction must scroll to the top.